When an OCR question has a captured photo, building its answer appends ",photo:<path>" to the stored OCR text itself. Each later request for the answer therefore adds the photo entry again, and the saved value piles up duplicates. Requesting the answer should have no side effects: every call should give the OCR text followed by a single photo entry.

Right now the method that builds the Answer in OcrQuestionView reads this.ocrText and appends ",photo:" plus the file's absolute path whenever photoPath is non-empty. It then writes the result back into this.ocrText, and the Answer is built from that field. So the first call gives "AB12,photo:/d/p.jpg", and a second call gives the same text with a second photo entry on the end. Since the answer is probably requested more than once (validation, save, resubmit), the stored text keeps growing.

The simplest fix is to leave the field untouched. I'll copy this.ocrText into a local variable, build the combined string into that local, and pass the local to the Answer constructor. Every other argument stays as it is. The empty-ocrText case still yields ",photo:/d/p.jpg", and with no photo the local is just the field. The comment needs updating, because it currently documents the appending behaviour. A test should call the answer method twice with a photo set and check that both answers match and contain exactly one ",photo:" entry.